The activities reach the same shared pieces (the app config, the status-bar setup, the click helpers) through several different packages and names. MainActivity still relies on an unclear import `l.t.s` and calls `s.z0` for its status bar. The screens should all use one config object and one status-bar utility, so the code reads consistently and builds against a single set of helpers.

Right now MainActivity imports AppConfig from `com.health.app.data` and chooses between LoginActivity and SignInActivity by comparing `AppConfig.region` to "cn". In initView it calls `s.z0(this, null)` from an import whose meaning is unclear. The sibling screens each take their own route. Splash and ContinuousGame call a top-level `adaptStatusBar`. ResetPwd calls `DensityUtils.fitStatusBar`, and SexMonitor calls `DensityUtils.setup`. The screens also pull AppConfig from four different packages. The consolidated config lives in `app.ble.config.AppConfig`, and there the "cn" decision field is `language` rather than `region`. The status-bar helper is `app.util.DensityUtils.setTransparentStatusBar`.

In this file I switch the AppConfig import and change the login branch to test `language == "cn"`. The "cn" equality and both branch targets stay exactly as they are. I also replace `s.z0` with the named helper, passing the same `(this, null)` arguments. Splash, ContinuousGame, ResetPwd and SexMonitor need the same edits, and in SexMonitor `bluetoothIcons` becomes `imageResIds`. A test should pin down two things: with language "cn" after logout the app opens LoginActivity and otherwise SignInActivity, and the status bar still looks as it did before.